The null-safe equality checks in equals methods, like the message-attribute loop in BPELValidationProblem, are written out by hand as ternaries or double-condition expressions. Each file does it a little differently, which makes them hard to read and easy to get wrong. I want one clear, consistent idiom, with equality behaviour unchanged.

In BPELValidationProblem.equals, the loop over _messageAttributes sets retval to true when both elements are the same reference, which covers both being null. Otherwise it is true when this element is non-null and equals the other one. That is exactly what java.util.Objects.equals does, so the hand-written expression can become a single call. The comment about two nulls counting as equal still holds. The same pattern appears in TELValidationProblem, BPMNValidationProblem, InstallContext and the nested classes of DeployedVMMStaffQuery, and they get the same treatment so the style stays consistent. Each file needs the import.

The loop guard does not change. It still reads vp._messageAttributes[i] by this array's length, so how arrays of different lengths behave is whatever the surrounding unchanged code does. That needs a separate look and is not something this cleanup should change. A test should check that a problem equals a copy of itself when some attributes are null, and that null versus non-null attributes compare unequal in both directions.